In the coupon write-off report, switching the coupon-type radio buttons quickly can leave the screen showing the wrong data. If a page request for one type is still loading when the user picks another type, the old type's reply arrives and is shown as the new type's first page. The total count and the list can then disagree or belong to the wrong type. After a switch, only the selected type's data should be shown. The card and total report screens need the same fix.

Today the radio-group listener puts the new subType into hashMap, turns on the swipe spinner, resets to page 1 with refresh set to true, and sends the request. onHttpSuccess handles any reply with reqType 125 as the answer for the current type. It does not know which request it answers, so a reply still in flight for the previous type replaces the list and sets tvTotalCount. The newer reply then lands later and possibly gets appended instead. onHttpError has the same blind spot: a failed old request turns off the spinner while the new request is still pending.

Replies come back in the order the requests were sent, so I don't need request IDs. A counter is enough. When the type changes while the spinner is already on, one older reply is still due, so I increment staleReplies. On reply 125, success or error, while the counter is positive, I decrement it and ignore the reply. This leaves refresh and the spinner set for the real answer. The card report (125) and total report (126) fragments need the same change. The test should switch types twice while the first reply is posted but not yet handled, then check that the total text matches the adapter's item count. It should also check that switching back still shows the expected count.